On the email settings screen, if the user rotates the device or the activity is otherwise recreated while a verification code is pending, the screen forgets which email is being verified and hides the code entry/action area. The user has to start over. The pending email and the visible verification step should survive recreation.

Right now onCreate always sets binding.actionLayout to GONE after hideAlerts(), and pendingEmail is only held in a field, so a configuration change wipes both. The activity uses a task fragment (taskFragment, an EmailTaskFragment) for the background work, which probably survives recreation, but the UI state tying the screen to that pending verification does not. I want to save pendingEmail and whether actionLayout is currently visible in onSaveInstanceState, then restore them in onCreate. Deriving the visibility from pendingEmail alone is tempting, but the layout's visibility is its own state, so I store it as a separate boolean. On a fresh start there is no saved bundle, so the behaviour stays GONE and pendingEmail untouched.

onSaveInstanceState should guard against binding being null, and a null pendingEmail is fine to put in the bundle. A test should rotate mid-verification and check that the action layout stays visible and the same email is still pending. It should also check that a fresh launch still starts with the layout hidden.